The API client interface has grown several differently named methods that hit the same server operation. In the subscriptions repository alone, purchases, querySubscriptions, querySubscriptionsBasic and querySubscriptionsAdditional are all used for subscription queries. This makes it hard to see which endpoint a repository really calls, and duplicated declarations drift apart. Callers should use one method per server operation, named after that operation, while each repository keeps its current behaviour.

Today this repository reaches subscription data through four differently named CytaApi methods. getPurchases uses purchases. The active-subscription lookup uses querySubscriptions. The basic and main catalogue lookups use querySubscriptionsBasic and querySubscriptionsAdditional. The differences that matter are all in the request objects (request, subscriptionRequest, basicSubscriptionRequest, mainSubscriptionRequest), not in the operation. So I am pointing all four calls at a single querySubscription and leaving the requests untouched. The same clean-up runs through the other repositories, with names such as playVOD, deleteFavorite, queryProduct, queryPlaybillList and batchQueryVodList. Logout and the profile query now build LogoutRequest and QueryProfileRequest explicitly instead of relying on parameterless methods. I prefer this to keeping the old names as aliases, because aliases would leave the ambiguity in place.

One thing needs a careful look. The basic and main lookups are typed as QueryProductResponse and read productList. The other two are typed as QuerySubscriptionResponse and read products. I have to confirm that the unified method's declaration in CytaApi really yields the type each call site expects, and that the old methods did not differ in endpoint path or parameters beyond their names. The filtering, the distinctBy ordering and the empty-list fallbacks stay the same. A test should mock querySubscription for each of the four requests and assert that the merged product lists match what the old calls produced.